In SettingsDialog, a local variable holding the window's layout attributes is named `Params`, with a capital letter. Java convention reserves that style for types, so the name reads like a class and trips style checks. It should follow normal lower-camel-case naming, with the dialog's behaviour unchanged.

The dialog's setup sets its content view and fetches the default display. It reads the window's `WindowManager.LayoutParams` into a local called `Params` and sets its width to 60% of the display width, which the comment illustrates as 1920 px giving 1152 px. It then writes the attributes back with `setAttributes`. The only problem is the capitalised local name, which looks like a type reference next to `WindowManager.LayoutParams`. I'll rename it to `params` at its declaration and at both later uses. Nothing else in the method moves, and the width arithmetic stays exactly as it is.

The variable is local, so nothing outside the method can refer to it. A similar cleanup renames an `mTitles` local to `titles` in the scanner activity, dropping a field-style prefix from a local. There is no behaviour to test. Compiling is enough, and the dialog should still open at the same width.